The singleton accessors in our data-model classes, `ConfigData.getInstance()` among them, go through a throwaway `OTBaseData` local just to cast and return it. That adds noise and an extra import in every class. The accessors should read as a single direct cast while behaving exactly the same.

Right now `ConfigData.getInstance()` asks `OTDataManager.getInstance()` for the "ConfigData" category, stores the result in an `OTBaseData` local, then casts that local to `ConfigData`. The local does nothing. Once it is gone, the `OTBaseData` import has no other use in this file, so I drop the import too. I could keep the local and add a null check or an `instanceof` guard. But that would change behaviour: today a category holding the wrong type fails at the cast, and I want the same failure, not a new one. So I return the cast result directly, with the same category key and the same cast target.

The same cleanup applies to the sibling classes: `AuthenticData`, `AlbumData`, `UserData`, `KidInfoData`, and others. In a few `clear()` methods I can chain `getInstance().clearAllCache()` directly. Any file that still calls `OTBaseData.getInstance` has to keep its import. No test should see a difference. A compile check is enough, plus perhaps one assertion that `getInstance()` still returns the registered `ConfigData`.